The bubble chat layout's pulsing bubble animations repeat forever and keep running after the view leaves the window, which wastes work and can leak the view. They should stop when the view is detached and resume when it is reattached. Bubble placement also adds a point even when no candidate position exists, and it should skip that point instead.

Right now each bubble gets a ValueAnimator with repeatCount -1 and a 2000 ms duration, and it is started straight away and never kept anywhere. Nothing cancels it. Once the view is detached, these infinite animators keep running and hold a reference to the view. I'll keep every animator in a list as I create it. In onDetachedFromWindow I cancel them all, and in onAttachedToWindow I start any that are not started. I'm tracking them myself rather than tying each one to a coroutine on the existing job, because cancel and start are plain calls and the view's lifecycle hooks are the natural place for them. A cancelled animator reports isStarted as false, so reattaching restarts it from the beginning. Before that happens, onAttachedToWindow may run while the list is still empty, and that is harmless.

Separately, in the placement loop, point2 is added to bubbles even when possibleBubbles is empty. In that case it is probably a stale or default point, so I'll guard the add on possibleBubbles.isNotEmpty(). A test should check that detaching cancels the animators and reattaching runs them again. It should also check that a crowded layout with no valid candidate produces no extra bubble.